The network-error predicates, such as isCustomNetworkError and isConnectionError, are written as if/return-true/return-false blocks with negated conditions. These are hard to read and easy to get wrong. They should read as plain boolean expressions that return exactly the same results, so later edits stay safe.

Right now isCustomNetworkError negates a compound condition and returns false, otherwise true. That is just "throwable is a NetworkErrorAware and its isNetworkError() is true". isConnectionError checks UnknownHostException, SocketException, SocketTimeoutException and SSLException inside an if that returns true, then falls through to false. Both can return the condition directly. The comment about SocketTimeoutException needing its own test, while ConnectException is covered through SocketException, stays, because the type list itself does not change. The && short-circuits, so the cast only runs after the instanceof check passes, and that behaviour is kept.

In ErrorLogger, isNetworkFailure has the same negated-and-return-false pattern over isConnectionError, hasNetworkCause and isCustomNetworkError. Under De Morgan it becomes an OR of the three. The CancellationException branch there folds the same way. Tests should pin the truth tables: each exception type alone, a NetworkErrorAware reporting false and one reporting true, a plain Exception, and the double-wrapped ExecutionException case still resolving to a network failure.